Rotation commands on an animated effect do nothing. I can queue a rotation from one angle to another over a time span, but the effect never turns; the call is accepted and silently dropped. Subclasses that override the per-command hook also never hear about commands as the timeline runs them, so they cannot react or log. I want a queued rotation to turn the effect smoothly about the screen axis over its span, replaying with loops like the other commands, and the hook to fire for every command as it runs. Effects built from timelines need both to work.

Today `AddCmdSetRotate` in EffectAni has an empty body, so nothing reaches the command list. `CmdSetRotate` already carries `mTypeRotate`, `mAngleFrom` and `mAngleTo`, but it has no duration field. Scale is handled differently. `AddCmdSetScale` records the span as an amount of time. The dispatch loop then seeds `mScale_t=0` and `mScale_dt=oneFrameTime/mAmountTime`, and the per-frame section lerps and calls `Scale`. The dispatch loop also never calls the overridable `OnCmd` for the commands it runs, even though it already keeps each one in `mListCmdBK` for loop replay.

I'll copy the scale pattern instead of inventing a new one. I'll give `CmdSetRotate` an `mAmountTime` and fill it in `AddCmdSetRotate` as `toTime-fromTime`, with type 0. A `TypeCmdSetRotate` case in the switch will then set the start angle, end angle, `t` and `dt`. Scale starts from the current scale. Rotation instead starts from the given `mAngleFrom`, because the caller supplies both ends. I'll keep separate `mRotate_*` state so rotation never shares interpolation state with scale or translate. `mRotate_t` will start at 1.0f, so the per-frame block does nothing until a rotate command has run. Each frame then adds `dt`, clamps to 1, and calls `Rotate(lerp,0,0,1.0f)`, which spins about z. Only `mTypeRotate==0` is handled; other types are ignored for now.

For the hook, I'll call `OnCmd(l[i],this)` right after the command is added to the backup list and before the switch. That way it fires for every command type, callbacks included, and again when a loop replays them. Edge cases: a zero-length span makes `dt` divide by zero. Since this is float division, `dt` probably becomes infinite and `t` clamps to 1 on the first step. That jumps straight to the end angle, which is acceptable. A second rotate command simply overwrites the running one. Other subclasses that override `OnCmd` will start receiving calls, so I'll check that they expect that.

The test should queue position, translate, scale, rotate, alpha and callback commands at time 0. After one `Process`, it should check that the hook saw their types in order, [0, 2, 3, 4, 5, 9], and that the callback fired once. It should also check the interpolation: with the test's 20 ms step over a 100 ms span, a rotation from 0 to 90 should put `mRotate.Angle` at 18. Further steps should reach 90 and stay there.